The test suite has two copies of the same row-writing helper. One lives in DayViewTest and one in EditorsTest. Each writes an event row the way the editors do: sl, dt, title, memo, rpt, ok and alarm, with tf set to "T". If the editors start writing rows differently, both copies need the same edit, and one is easy to miss, so the two suites could quietly seed different data. I want a single shared definition that both test classes use. No test's behaviour or the data it seeds should change.

Today DayViewTest has its own private event helper, documented as "A row as the editors write it; returns its _id." It builds a ContentValues from the seven string fields, adds tf = "T", and inserts into the event table through the class's db field. EditorsTest has a private event helper with the same parameters that fills the same columns the same way. Both classes open their database in setup with new mSQLiteOpenHelper(RuntimeEnvironment.getApplication()).getWritableDatabase(). The copies match now, but nothing keeps them matching.

The cause is plain duplication. Each test class grew its own way of seeding rows. The helper is meant to mirror what the editors store, so it is the kind of code that should exist once. If a column is added or tf changes meaning, a fix in one class would leave the other seeding stale rows. Its tests could then pass or fail for the wrong reason.

One option is to pull the helper into a new shared test utility class. The code already suggests something lighter. EditorsTest is where the editors are exercised, so it is a natural home for "a row as the editors write it". I'll make its helper static and package-visible, and have it take the SQLiteDatabase as its first parameter. It can no longer read an instance field, and each test class has its own db. The doc comment moves with it. DayViewTest then calls EditorsTest.event(db, ...) and drops its private copy. This avoids a new file and keeps the definition next to the editor tests it describes. The cost is that DayViewTest now depends on another test class. Both appear to sit in the same package, which this needs because the method is package-private. That is worth a quick check.

Every call site in both classes has to pass db. In EditorsTest that covers the interval-alarm jotting test, the moved-diary test, the two photo-deletion tests and the yearly birthday test with an alarm. In DayViewTest it covers the day-view test that seeds diary, solar, lunar and weekly-repeat rows, the search test that seeds six rows of types D, S, L and J, and the photo test that puts the folder name in ok. The argument order after db stays as it was, so the existing values carry over unchanged. That includes the null title or memo, the "매년" repeat and the ◆-separated alarm strings. Removing the private copy also leaves an extra blank line in DayViewTest. That is harmless but could be tidied.

A few edge cases need care. The helper returns the insert's row id, and EditorsTest uses it to build "JE<id>━@" and "DE<id>━..." query strings, so the return value must stay the same. DayViewTest ignores the return value, which is fine. Each class must pass its own db so rows land in the database that class's activities read. Both open it the same way, so the rows should be visible as before. Nothing else in production code is touched.

No new test is needed, since this only restructures test code. The existing tests in both classes are the check: they should pass exactly as they did, and the seeded rows should be identical. If anything fails after the move, the likely cause is a wrong db passed or a shifted argument, not a behaviour change.